In TBoolGrupItem, every call on the group's children goes through a redundant cast of FChilds to TInspList. This happens when propagating itemChanged, when loading and saving state, when saving children item state and when writing simple state. Other classes have the same kind of leftover casts, for example on Cpu and on register devices. These casts clutter the code and hide what the field's type really guarantees. The goal is for these calls to read plainly while persistence and change notification behave exactly as before.

Right now TBoolGrupItem casts FChilds to TInspList at each call site: itemChanged(null) after the null check, loadState after loading the "Childs" section, and saveState both inside the Childs/EndOfChilds markers and in saveChildrenItemsState. saveSimpleState is reached the same way when FBoolGroupValue is true. The casts seem to exist only because of how the code was written. If FChilds is already declared as TInspList, or as a type that exposes these methods, the casts do nothing. They add noise and would hide a real type mismatch behind a runtime cast instead of a compile error. I still need to confirm FChilds' declared type, probably on TGrupPrev or further up the hierarchy, before I drop them.

I'll remove the casts and call the methods directly on FChilds. I won't add a typed local or a helper getter: the field type already carries the guarantee, and a wrapper would just move the noise around. The same cleanup applies in other places with casts of the same kind, such as (TCpu)Cpu and (TControlRegDevice)AllRegDev in the auto-test code, and a (TStringList) cast on SymbolsStrList. Whether each of those casts is truly redundant also depends on declared types I should check.

Behaviour must not change. The null check on FChilds before itemChanged stays. The early returns for non-TStringsStorage storages and for a missing Childs section stay, as does the order of section markers. If the compiler rejects any call once its cast is gone, the field's declared type is narrower than I think, and that site needs a closer look rather than a silent re-cast. A test should round-trip a bool group with children through a string storage and through simple-state saving, and check that the output and the restored child states match what the current code produces.